TextRequest's parsing step calls helpers through opaque names (s.v0 and s.u0 from c.x.s). A reader cannot tell what charset or cache handling it relies on. The networking code across the app should use the Volley API under its readable names, with behaviour unchanged.

Right now TextRequest.parseNetworkResponse builds a String from response.data using the charset returned by s.v0(response.headers). If that throws UnsupportedEncodingException, it falls back to the platform default. It then takes a Cache.Entry from s.u0(response) and wraps both in Response.success. From how they are used, v0 is probably the header charset parser and u0 the cache-header parser in Volley's toolbox. I want them called as HttpHeaderParser.parseCharset and HttpHeaderParser.parseCacheHeaders. The class already imports Cache and NetworkResponse from com.android.volley, so mixing in the unclear c.x.s import is odd and blocks the listener and future cleanup going on elsewhere.

I keep the try/catch and the fallback exactly as they are. Only the calls change, not the logic. I should still check that HttpHeaderParser exists in the Volley version this build links against. I also need to confirm nothing else depends on c.x.s before that import goes away. A test should feed a NetworkResponse with a charset in Content-Type and check that the body decodes with it. It should also check that the cache entry is present when cache headers are set.